Chapter outline planning can loop forever. When the model's reply to a batch outline request has no usable line for the batch's first chapter (for example, the chapter number is not in Arabic digits, or nothing parses at all), the reply is still accepted, an empty or partial plan is saved, and generation goes on to ask for the same plan again without end. Such a reply should count as a rejection. The model should be told the line format it must use and asked to retry within the existing retry limit, and the usual failure message should appear once retries run out.

Today `onProgress` appends each chunk to `responseBuffer` and redraws the whole text. The completion path parses the reply into a map of chapter number to record and puts every conflict it finds into `arrayList`. If that list is empty, the batch is saved and generation continues. Otherwise the reasons go into a repair prompt, and a new `ChapterOutlineCallback` is sent with `retryCount + 1`. Once retries are used up, the handler posts "大纲指导生成失败，请重试". The comment above the save already admits the gap: a reply with no parsable lines also passes, with an empty map.

That gap causes the loop. An empty or off-target map is saved as if it were good, and then the activity refreshes and continues generating chapters. Generation probably finds no plan entry for the batch's start chapter, so it requests the same outline again. The model tends to answer in the same wrong format, so nothing stops the cycle. The retry limit never applies because the reply is never rejected.

The fix is to add a reason to `arrayList` when `map` lacks `start`. That sends the reply down the existing rejection path, so the repair prompt, the retry counter and the final failure message are all reused. I check the start chapter rather than whether the map is non-empty, because a reply that only covers later chapters would pass a non-empty check and still leave the chapter generation needs next without a plan. I also don't require every chapter in the range. Saving merges batches into the stored plan, so a reply that has the start chapter still makes progress, and demanding full coverage would reject replies that are otherwise usable. The reason text spells out the expected line shape, "第N章 标题 | 剧情: 内容" with Arabic numerals, because that is the most likely way the model goes wrong. The repair prompt lists each reason after "❌ ", so the model sees this one along with any duplicate-title conflicts.

While touching this class I am also bringing it in line with code that moved around it. The listener field and constructor parameter become `MainActivity.OutlineHandler` instead of `OutlineTarget`. That removes the downcasts in every callback, which could throw if a different listener were ever passed. `ChapterFileNames` now lives in `app.files`, and its `saveOutlines` merges records into the stored chapter plan, so the import and the call change. The activity members are renamed: `appendOutput`, `showProgress`, `outputBuffer`, `refreshNavigation` and `generateChapters`. The calls to the unclearly named `androidx.activity.e_2` helpers become plain string concatenation and `StringBuilder.append`. Other callers of the relocated helper, such as `TitleGenerator`, need the same import change.

Edge cases to think through. A reply can both miss the start chapter and contain duplicate titles; both reasons are listed and one retry handles both. Missing start on the last allowed attempt ends in the normal failure message, not another request. `containsKey(start)` boxes the int to an `Integer`, which matches the map's keys. Each retry gets a fresh buffer, so the streamed text does not pile up across attempts.

For tests, the storage side is covered by a test where a second batch replaces chapter 2 and keeps chapter 1. For the callback, a test should feed a reply with no parsable lines, or lines starting at a later chapter. It should then assert that nothing is saved, generation does not continue, and the retry prompt contains the missing-chapter reason. A second case should check that a well-formed reply covering the start chapter is saved and moves on to chapter generation, and a third that exhausted retries post the failure message instead of sending another request.